The trading fragments use local and field names that mislead readers. In the net-position calculation, a single order is held in a variable named as a plural (`openOrders`). The gram totals carry getter-style names (`getBuyGram`, `getSellGram`) that look like method calls. Other fragments have similar problems: vague names such as `utils` for a session manager, constant-style capitals for ordinary strings, and a misspelled free-margin variable. I want these renamed to plain, accurate names so the calculation code is easier to read and review. The computed buy, sell, average and net values must stay exactly the same.

In NetFragment, for each symbol the code walks `openOrderList`. It pulls each entry into a local called `openOrders` and checks whether its symbol ID matches. It then adds volume and rate×volume into `buy`/`buyRate` when the trade type is "1", or into `sell`/`sellRate` when it is "2". After the loop it builds a HashMap row. In that row, `getBuyGram` and `getSellGram` hold the symbol's gram value times the buy or sell count. The averages are rounded from the rate sums, guarded by a `> 0` check, and `net_gram` is the difference of the two gram totals. The logic is fine. The names are the problem: `openOrders` reads as the whole collection although it is one element, and the `get…` prefix makes ordinary ints look like accessor calls.

I am doing a pure rename rather than pulling the accumulation into a helper method or model class. This is a readability pass across several fragments, and keeping the arithmetic byte-for-byte identical makes review trivial. Restructuring would invite behaviour questions I don't want mixed in here. That includes the repeated `Integer.valueOf` parsing and the `symbolDetailsList.get(i)` calls, which could be hoisted but are left alone. So `openOrders` becomes `openOrder`, and the gram locals become `buyGram` and `sellGram`. Every use inside the loop and in the `net_gram` expression changes with them. The HashMap keys such as "buy_gram" and "net_gram" stay untouched, because an adapter probably reads them by string.

The same sweep covers the sibling classes. In TradeFragment and LoginFragment, `utils` becomes `sessionManager`; SettingsFragment gets the same rename. TradeFragment's `pg` becomes `pagerAdapter` and its misspelled `freeMaring` is corrected. In TradeChildFragment, `BUY`/`SELL` become `buyType`/`sellType`. In LoginFragment, `remString` becomes `remName`. In SettingsFragment, `PASS` becomes `newPassword`, and its comment is updated to match. Bundle keys like "BUY" and "SELL" and preference keys must not change, since other code writes them. The edge case to watch is a missed reference that happens to compile against a same-named field. The locals here have no such shadowing, but I still need to confirm that each class compiles cleanly.

A test should pin down the net rows for a small fixed set of open orders. It should cover mixed trade types "1" and "2", a symbol with zero sells so the average falls back to 0, and a gram multiplier above 1. It should then assert that buy_gram, sell_gram, both averages, net and net_gram match the values computed before the rename.